RideTest and RideEndTest each carry their own copy of the same ride scaffolding. Both host the rides screen's polling service (SerDispatch) by hand, post a ride the way the solicitation screen does, and wait while feeding that service the starts the screen makes. The copies already differ in small ways: RideTest hard-codes a passenger name and phone number. Any fix to how the service is hosted has to be made twice. I want this plumbing in one shared place in the common test base, so both suites post and open rides the same way and the tests read only as behaviour.

RideTest does all of this itself today. It keeps a `ServiceController<SerDispatch>` field, a start counter and an `@After` that destroys the controller. `openRide` waits for a pickup address, posts a ride through `requestTaxi` and clicks `btnDispatch`. It then builds the service, registers its binder with `setComponentNameAndServiceForBindService`, and sets up `ActDispatch` from the started-for-result intent. Finally it takes the next started service, skips one more (Robolectric lists the following bindService as a start as well), and hands the first to `onStartCommand`.

`requestTaxi` fills a `ClsDispatch` with payment "D", an empty `ClsDestiny`, the fixed name "Maria Silva" and the fixed number "11987654321". It posts the dispatch through `CtrDispatch.getTaxiPost` and catches the id with a proxy `IneDispatch` that watches for `onGetTaxiPost`. The private `await` idles the main looper in 20 ms steps and forwards every SerDispatch start to the hosted service.

RideEndTest needs the same things: a static `polling` controller with its own `@After`, a way to post rides with other payments and destinations, `openRides`, and an await that forwards starts. Two copies of delicate Robolectric hosting code will drift. The double `getNextStartedService` quirk is exactly the kind of detail that gets fixed in one copy and forgotten in the other.

So I am moving the hosting into `AppTestCase`. It will get a protected static `polling` controller, a private start counter, and one `@After` that destroys the controller and sets it back to null. Nulling it matters because the field is static: a later test must not destroy a controller that is already gone. It will also get a `postRide(main, payment, destiny)` that does what `requestTaxi` did. The pickup-address wait moves inside `postRide`, and it takes the passenger name and cellphone from the logged-in user in `App.getAppStatus()` instead of constants, so whichever user `startMainLoggedIn` sets up is the one who asks for the ride. Opening the screen and the forwarding await should live there too, probably in the shape RideEndTest already uses.

I am not keeping a RideTest-specific wrapper around the shared pieces, because the shared versions already take payment and destination as parameters. `openRide` shrinks to four steps: set the server speed factor to still, start the main screen logged in, store the id from `postRide` with "D" and an empty destiny, and return `openRides(main)`. The cancel test then asserts `isStoppedBySelf` on `polling.get()` rather than on the old field. In RideEndTest the helper that drives a ride through statuses becomes `rideInStatus`, so it no longer reads like a plain request next to `postRide`. Its own polling field and `@After` go away, and both files drop the imports they no longer use.

I still need to confirm that the shared `openRides` keeps the skip of the extra start caused by bindService, and that the shared waiting idles the main looper the way `requestTaxi`'s wait did. Otherwise the ride id may never arrive. Nothing new has to be asserted. The proof is that the existing RideTest cases still pass unchanged in intent: the ride followed from searching to the taxi on its way, and the cancel that leaves the polling service stopped by itself. The RideEndTest rating and payment flows should keep passing through the same shared helpers.